When the edit-profile screen cannot load the profile because the server request fails, and the user still fills in the form and presses the register/save button, the app should end the session with a "Session ended" message. It should not act as though the profile is usable. This needs to be handled reliably and covered by a test.

The edit-profile flow reuses the register screen. It fetches the profile from "shell/mobile/profile/edit/" and then lets the user save through "btn_register". If that fetch throws an IOException, the screen probably keeps running without a profile. Pressing save then acts on missing state, either crashing or sending an incomplete request, and the user is never told that the session is no longer valid. I want a failed profile load followed by a save to end the session and show "Session ended". That matches how the app already treats a lost login, and it is better than quietly ignoring the tap.

Other tests in the same effort cover network failures on other screens, so this fits a wider pass over failure handling. The save handler probably needs to check whether the profile actually loaded before it builds its request. The test should make the profile endpoint throw, open edit profile, fill fullname, username and email, click "btn_register", and assert that the screen contains "Session ended".